The measure screen cannot be opened through the app's router, unlike screens that other modules reach by path. Callers outside the measure module, such as the report or home modules, need to open the live measurement page by a shared router path, without depending on the measure module's classes directly.

MeasureActivity, the live measurement page, is today a plain activity with no ARouter registration, so RouterUtils callers elsewhere have no path to navigate to it. The sibling pieces of the measure module get the same treatment: MeasureFirstActivity is bound to RouterPath.Measure.START_MEASURE and MeasureProvider to RouterPath.Measure.SERVICE. So I annotate MeasureActivity with @Route(path = RouterPath.Measure.MEASURE), importing Route and RouterPath. I am not hardcoding a string path, so every route stays in the one RouterPath table.

RouterPath.Measure.MEASURE has to exist in the common module. That needs a look, as does making sure its path is unique within the group. Code that launches this screen with an explicit Intent should probably move to the router, and any extras it reads must then come through the router's bundle. A test should navigate to RouterPath.Measure.MEASURE and check that MeasureActivity opens.